Smileys picked from the symbol picker are written into a chat message as "#n" codes, and that text reaches the chat tab and the contact list as it is. Today the sent line shows the literal "#9" and not the picture, so the picker seems not to work and the conversation is harder to read. Chat lines, wrapped chat boxes, and contact names in the item list should draw each "#n" that names an existing smiley as its image, inline with the text and vertically centred on it. Other text and non-contact list rows should look as they do now.

Right now every text draw in ChatLine goes straight to Painter.drawText: the single-line draw with the caller's anchor, and the wrapped-box loop with a fixed anchor of 17 or 20. Painter knows nothing about smiley codes. SymbolPicker writes a pick as '#' followed by the index into Resources.symbols, so a line like "ха#9" is drawn as plain characters. I need a drawing path that splits the text at those codes, draws the runs of text with Painter, and draws the Bitmap for each code in its place.

The first thing is deciding what counts as a code. I'll accept '#' followed by one or two digits, with the number below Resources.symbols.length. A '#' with no digits after it, or a number out of range, stays literal text, so ordinary "#" in chat isn't eaten. Two digits is the most I parse. It covers the symbol set as it is now and stops a long number from being swallowed. A small helper returns the end index of a valid code, or -1.

Anchoring is the hard part. Painter.drawText handles the anchor for a single string, but a line made of several pieces has to be placed as a whole. So I work out the total width myself by summing the character widths and the widths of the bitmaps. From that I get the left edge for LEFT, RIGHT or centred anchors. I also find a vertical midline from TOP, BOTTOM or BASELINE (the baseline via Painter.getFont().getBaselinePosition()), and take y itself as the midline otherwise. Each text run is then drawn with Painter.drawText using anchor Graphics.LEFT at that midline. That seems to rely on Painter treating a missing vertical flag as vertical centring, which is probably the case given the existing anchor 4 callers in ItemList, but I should check it in Painter. Each bitmap is drawn top-left at midline minus half its height, so it sits centred on the text. Measuring one character at a time in the width loop is slower than measuring whole runs, but it keeps the code short, and lines are short.

I'd rather not push this into Painter.drawText. That would change every label in the game, menus included, where "#1" might be real text. So I make the new static drawText public on ChatLine and route both ChatLine draw sites through it. In ItemList only rows whose item is a core.Contact use it, since contact names are user text that can hold smileys. Other rows stay on Painter.

Edge cases: a code at the very start or end, with an empty run of text on either side (drawing an empty substring must be harmless). Two codes next to each other. A lone trailing '#'. The digit check has to stop at the string length. The test should send "ха#9" from the picker flow, wait for the line to appear in the chat slot, render a couple of frames, then scan the top 60 rows of Navigator's buffer for the smiley's known colour 0xf0c040. It restores Resources.symbols afterwards.